The activity that lists the gja data writes its server endpoint as a literal string in four places: the cache read in onCreate, the POST in fetchData, the cache write after a successful response, and the cache clear in the pull-to-refresh listener. The same string does two jobs, request address and cache key, so any edit to the address has to be made in all four spots or the cache and the request stop agreeing. The endpoint should be declared once per activity so it can be changed or overridden in one place.

Right now JzsdActivity repeats the same literal in four places. onCreate reads the cached JSON under it. fetchData posts to it. The success handler in fetchData stores the response under it. The onRefresh listener blanks the cache entry under it before fetching again. Each of these has its own local longname, apart from the post call. The literals agree today, but nothing makes them agree. If one copy changes and another doesn't, the refresh clears the wrong key or the startup read misses fresh data.

I'll make the address a field, url, and point all four uses at it. I'll make it protected rather than private static final so a subclass or a test can replace it. I'll keep the local longname variables and just assign them from url, so the change stays small and the cache calls keep their current shape. Moving every endpoint into a shared config class, the way ApiConfig.SO is used elsewhere, would be the bigger refactor. I'm keeping it per activity to match what XtActivity gets in the same pass.

Behaviour should not change. The field holds the exact string the literals had, so cache entries already stored under that key still load after an update. The anonymous handlers read url at call time through the outer instance, so anything that sets a different url before onCreate affects both the request and the cache together. A test should check that the cache key read at startup, the key written on success, the key cleared on refresh and the POST target are all the same value.